When a request parameter has leading or trailing whitespace, the length check on the field ignores it, yet the raw value with its spaces is what gets converted onto the bean. Numeric fields such as " 12" can then fail conversion, or strings keep stray spaces. The value that is converted should be the trimmed one.

In the HttpBeanMapper loop, a single datas[0] value is checked against colume.length() using datas[0].trim().length(), so surrounding whitespace doesn't count toward the limit. The conversion, though, goes through Cover.cover(datas[0], field.getType()) with the untrimmed string. The existing comment even says the untrimmed value is what gets converted. The length check and the stored value therefore disagree. Whitespace that passes validation reaches Cover, and for numeric or boolean targets it probably ends in the "类型非法" BizException when the cover throws. Trimming at the call site makes conversion match validation, and I update the comment to say so.

I'm keeping the length check as it is. Zero or negative lengths still disable it, and arrays longer than one are still rejected. I'm not moving trimming into Cover because other callers pass non-string values, and Cover returns some of them unchanged. A blank value now reaches Cover as an empty string, and its handling there probably still needs a look. Tests should show that a padded numeric parameter maps onto a primitive field. Cover's own tests gain primitive-target cases.